The Adobe Analytics wrapper calls the Adobe Mobile SDK through single-letter methods such as `MobileCore.c()`, `MobileCore.p(...)` and `Identity.b { }`. Nobody can tell from reading it what each call does: which one registers the extensions, which starts the SDK, which resets identities. That makes review and debugging guesswork, and the code is fragile against SDK updates. Every SDK call in the wrapper should go through the SDK's documented, descriptively named API, with each wrapper method keeping its current behaviour. The Tealium wrapper has the same problem.

Right now every public method of `AdobeAnalyticsApiWrapper` is a thin pass-through, but the targets are unclear. `registerExtensions` calls `c()`, `d()` or `b()` on `MobileServices`, `Identity`, `Analytics`, `Lifecycle`, `Signal` and `UserProfile`. `start` calls `MobileCore.o(null)` inside a try that catches `InvalidInitException`. The tracking methods call `MobileCore.p` and `MobileCore.q`. The wrapper's own method names and log messages are the only hint of intent. I want each call to name the SDK operation it performs: `registerExtension`, `lifecycleStart`, `start`, `trackAction`, `trackState`, `configureWithAppID`, `resetIdentities`, `processGooglePlayInstallReferrerUrl` and `getExperienceCloudId`. The arguments stay exactly as they are, including the `null` callbacks passed to `lifecycleStart` and `start`.

I am not adding an extra abstraction layer on top. The wrapper already is that layer, so the fix belongs at the call sites. The order of extension registration inside `registerExtensions` stays the same. So does the try/catch around registration and start. The subscription in `subscribeToIdentity` still writes `sdkState` from the callback; I am leaving its documented lack of synchronization alone. `setLogLevel` currently calls `MobileCore.n(logLevel)`. The named method that call resolves to does not obviously relate to log levels, so it needs a separate check against the SDK before anyone relies on it.

The Tealium wrapper gets the same treatment. That means readable collector, module and dispatcher names, `Timber` for logging in place of the opaque logger, and the same named install-referrer call. Other call sites across the project probably need a look too. For tests, I would mock the static SDK entry points and verify three things. First, each wrapper method delegates to the expected named call with its arguments passed through unchanged, for example the action and context map reaching `trackAction` and the referrer string reaching `processGooglePlayInstallReferrerUrl`. Second, `start` registers all six extensions before starting. Third, an `InvalidInitException` is logged, not propagated.